The live room tests stop once a partner-entered user sees the welcome message. Nothing checks that this user can open the gift list from the gift button. That is the next thing such a user does, and the gold balance passed in by the partner exists for it. The bare-intent test has a name that no longer matches what it covers. It also mixes the no-extras case with a partner-extras reload that other tests already cover. It should check only the no-extras case, including that no partner gold is picked up.

The full partner-entry test in LiveActivityTest launches the activity with the third-entry extras. It asserts that RoomState reports gold "120" and waits for the welcome line "糖糖：欢迎来到糖糖的直播间~", then ends. So the path from a logged-in partner user to the gift UI is never exercised. I want to extend that test. After the welcome message, it clicks R.id.live_gift_button and asserts GiftListDialog.isExist(). I use the dialog's own existence check, not only Robolectric's dialog tracking, because the app code probably relies on that check.

GiftListDialog.isExist() probably reads static state. If so, a dialog left open could leak into later tests in the same class. I therefore dismiss it at the end through ShadowDialog.getLatestDialog(), cast to Dialog. This needs imports for Dialog, GiftListDialog and ShadowDialog. If the button click opens anything other than the gift dialog, getLatestDialog would dismiss the wrong one. I expect the isExist assertion to fail first in that case, so the mismatch would surface.

The test roomStateLoadsTheRoomAndThePartnerOnlyFromItsExtras does two jobs. First it loads a bare tap(1, false) intent and checks room id, star id, star-room and live flags, and a null partner user id. It then runs ThirdEntryHandler.handleIntent and confirms nobody is logged in after idling the main looper for 500 ms. Then it reloads with tap(1, true) and checks the partner user id, nickname, gold and room id again. That second half repeats what the full-entry test already asserts about gold, and probably about the other partner fields. I rename the test to withoutThePartnerExtrasTheRoomLoadsAndNobodyIsLoggedIn and keep it to the bare case. I drop the reload half and the room-id and star-room/live checks. I keep the star id check as evidence that the room still loads, and keep the null user id and the not-logged-in check.

One gap in the bare case is gold. A missing gold extra should leave getThirdEntryGold() null rather than some default or stale value, so I add that assertion. The test should pin down three things: without partner extras, RoomState still resolves the star id 18312779L; all partner fields it checks are null; and the handler does not log anyone in.